String checks across the app call an unclearly named helper (`bn8`) for case-insensitive equality, prefix and suffix tests, replace, repeat and parse-to-long. Readers can't tell what each call does. These call sites should use the standard Kotlin string functions, and behaviour must stay the same.

In this file, `SongListItemContent` decides whether a row is the current track. It does this by calling `bn8.R(song.getTitle(), track.title, true)`, and the comment says this is a case-insensitive title match. The artist is then compared with `equalsIgnoreCase`, and a null artist counts as empty. From the call shape and the comment, `bn8.R` is probably an equals-with-ignoreCase. `StringsKt.equals(a, b, true)` says that directly.

The same replacement runs through other files: `X` becomes `startsWith`, `P` becomes `endsWith`, `V` becomes `replace`, `T` becomes `repeat` and `a0` becomes `toLongOrNull`. In some of these the argument order changes. For example, `bn8.T(48, "─")` becomes `repeat("─", 48)`, and `a0(10, property)` becomes `toLongOrNull(property, 10)`. Those calls need the arguments reordered carefully.

I keep the ignoreCase flags exactly as they are: true here, false elsewhere. That keeps behaviour identical. `StringsKt.equals` accepts nullable strings, so a null title still goes through without a crash.

Every file needs the `kotlin.text.StringsKt` import. Any `bn8` helpers that are still used elsewhere need a look before anything is removed.

A test should pin down three things here. A title differing only in case is highlighted. A matching title with a null artist is highlighted only against an empty track artist. A mismatched title leaves the row unhighlighted.